The tab setup in MainActivity is hard to read. A throwaway local variable holds the tab host's context, and the divider setting is a bare 0. A comment is needed just to explain that 0 means "no dividers". Please make this code say what it means directly, so future readers don't have to look up Android constants. The tabs should look and behave exactly as they do now.

In MainActivity's tab initialisation I pull `tabHost.context` into a local `context` whose only use is the next call to `tabHost.setup`. I can pass `tabHost.context` inline and drop the local. After the loop that adds each tab, `tabHost.tabWidget.showDividers` is set to the literal 0, with a comment saying that zero is SHOW_DIVIDER_NONE. The comment exists only because the number says nothing by itself.

I'll assign `LinearLayout.SHOW_DIVIDER_NONE` instead and import `android.widget.LinearLayout`. The comment then shrinks to stating the intent, that no dividers are drawn. The tab widget is a LinearLayout, so the constant is the one the setter expects. Its value is the same zero, so rendering doesn't change. I'll leave the rest of the setup alone: the listener, the current tab, and the tab loop. A full extraction of this block would be a larger refactor than this cleanup calls for. There's no behaviour to test beyond checking by eye that tabs still show no dividers and the initial tab is selected. This matches the move elsewhere toward named constants over magic numbers.